The fan wall screens (and the user member screen) read view model state through properties that the view models no longer expose that way; state is now reached through accessor functions. The screens should use these accessors and keep their loading, result and user handling unchanged.

In ActivateFanWall, onViewCreated-style setup reads viewModel.resultFlow and viewModel.loadingFlow as properties. It then collects each in viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(Lifecycle.State.STARTED). Because the view models' API is moving to getter calls, these reads have to become getResultFlow() and getLoadingFlow(). I only change the access. The local resultOwner and loadingOwner captures, the STARTED-bounded collection and the click listeners stay as they are, so collection still stops when the view stops and restarts with it. LinkFanWall needs the same two substitutions.

UserMemberFragment also needs updating: getLoading(), getMessageState(), getUserFlow() and getSessionFlow(). The getUserData() accessor seems to emit a nullable user, so the observer returns early on null rather than passing null to onUserChanged. Other callers of these view models probably need checking too. A test should confirm that loading values still reach setLoading, that results still reach the consumer only while STARTED, and that a null user is ignored.